The full-screen ad counter in Constants is named APP_SHOW_fULL_AD_TIME, with a stray lowercase "f" that breaks the all-caps naming used by its neighbours. It should be spelled consistently in uppercase everywhere it is used: MainActivity, the tests and the doc comments.

In Constants' companion object, APP_SHOW_fULL_AD_TIME counts the full-screen ads shown in the current launch. MainActivity reads it in its ad gate, which shows an ad when at least 5 seconds have passed and fewer than 6 ads have been counted, or on the very first call. It then increments the counter. The lowercase "f" looks like a typo. Because Java callers go through Kotlin's generated accessor, the test calls Constants.Companion.setAPP_SHOW_fULL_AD_TIME, so the odd spelling leaks into the Java side as well.

I am renaming the property itself rather than adding an alias. An alias would keep both spellings alive and leave room for drift. The rename touches the declaration, the two uses in MainActivity's ad check, and the class doc comment that lists shared state. In MainActivityTest, both the setup call to setAPP_SHOW_FULL_AD_TIME(3) and the tearDown reset to 0 need the new setter name. Other references elsewhere in the project still need a search. Behaviour does not change, and the existing test already pins it down: ads switch at most every five seconds and fewer than six are shown.